StringToDate quietly accepts impossible dates. An out-of-range month or day, such as a 13th month or a 32nd day, rolls over into a different real date and is not rejected. Bad input should yield null, as other parse failures already do, so callers do not keep wrong dates.

Right now StringToDate picks a SimpleDateFormat pattern from the shape of the string, for example "yyyy年MM月dd日", and calls parse. SimpleDateFormat is lenient by default, so a month or day past its range does not throw ParseException. It gets normalised forward into the next month or year. The existing catch logs at fatal level and returns null, but it only fires for strings that fail to parse at all, so these overflow cases get through as valid Dates.

The fix is to call setLenient(false) on whichever format was chosen, once, inside the existing null check and just before the try. That covers every pattern branch without touching them one by one. An out-of-range value then raises ParseException and goes through the same fatal log and null return, so I add no new path and change no signature. Well-formed dates should parse as before. I'll update the header comment to say that out-of-range fields count as parse failures. A test should check that a 13th month and a 32nd day both give null and that a valid date still parses.